The home-jobs test helpers only expose the load-more footer as a joined text string, and the click helper separately rebuilds the same footer view. Tests that want to do anything else with the footer, such as inspect the view itself or tap it, have no shared way to get it. I want a single helper that returns the footer view, with the existing text checks and click action built on it.

Right now `loadMore` waits, casts the list's adapter to `ListAdapter`, asks for the view at `getCount() - 1` and calls `performClick()` on it. Separately, `footer` repeats that same adapter lookup and returns `texts(...)` of the resulting view. The lookup lives in two places, and the only public shape of "the footer" is a string. That is fine for the two places that wait for "All the data has been loaded|", but it is awkward for any test that needs the view. Getting the view back out of a string is impossible, so the view is the more basic thing to return.

I will make `footer` return the `View` from the adapter's last position and have `loadMore` call `footer(list).performClick()` after its `waitFor(() -> true)`. The two callers that compare text become `texts(footer(list)).equals(...)`, keeping the same expected string. I prefer this to adding a second `footerView` helper next to the string one, which would leave the duplicated lookup in place. Note that `getView(..., null, list)` builds a fresh view on each call, so each `waitFor` poll still inflates a new footer, as it does today. There is no behaviour change for the existing tests. They should still wait until the count reaches 11 or 13 and then see the all-loaded text.